Several preference stores can be created with different secret keys, but the key they use is held in one place for all of them, so whichever store is built last decides it. An older store then encrypts with the wrong key and cannot read back its own values. It treats them as plain text and rewrites them, which corrupts what is saved. Each store should always encrypt and decrypt with the key it was given, whatever other stores exist and from whichever thread they are used.

Right now `PrefsStore` passes its `secretKey` to `SecureStrings.setKey` only in the constructor and then forgets it. The existing comment says so: the most recently constructed store sets the key for all of them. `getString` calls `SecureStrings.decrypt`. If that returns null, it assumes the stored value is plain text and passes it to `putStringAsync`. So when another store has replaced the key in the meantime, the first store gets null back and writes the still-encrypted string through `SecureStrings.encrypt` under the wrong key. A read failure turns into a damaged stored value.

I'll keep the key on each instance and route every encrypt and decrypt through small private helpers. Each helper sets the key and then calls `SecureStrings`. Setting the key and using it have to happen as one step, otherwise another thread can change the key in between, so both steps run inside a block synchronized on `SecureStrings.class`. Changing `SecureStrings` to take the key on every call would be cleaner, but that reaches into another file. The lock only protects callers that use the same monitor, so other places that call `setKey` or encrypt directly probably need a look. I'm leaving the `setKey` call in the constructor so code that relies on the global key being set still behaves as before.

`getString` decrypts twice, and each call takes the lock and sets the key by itself, which is fine. `putStringAsync` and the committing variant switch to the helper too. A test should create two stores with different keys, construct the second after writing through the first, and check that the first still reads back its original value and does not rewrite it. A concurrent variant would be useful as well.